The flow test suite asserts the exact printed names, equality and hash codes of the sharing-start policy objects. These are debug details, not behavior the app relies on, and they make the suite brittle. The suite should stop checking them and keep covering the real flow pieces.

The test sharingStartedPrintsAndCompares builds SharingStartedMode(0) and expects "SharingStarted.Eagerly". It builds SharingStartedMode(5) and expects "SharingStarted.Lazily". It also expects "SharingStarted.WhileSubscribed()" from WhileSubscribedStart, and it checks that two WhileSubscribedStart instances are equal, share a hash code, and are not equal to a string. None of this is flow behavior. It pins exact strings and object equality rules. Tests in other files are being cut back the same way, so I remove this test completely. Loosening the string checks would still leave the suite tied to how these objects describe themselves.

The slot allocate and free checks just above stay as they are. After removing the test, I need to look at whether assertFalse, and possibly assertEquals, are still used in this class. If not, I drop those imports so the file compiles without warnings. No new test is needed. The remaining slot tests should still pass unchanged.